The colour-palette preview lambdas have numbered names like SolberaColorsLambda1 and SolberaColorsLambda10. These names do not say which palette each one draws, so the composable singleton registrations are hard to read and easy to mix up. Give them names that say which palette they show, with no change to what any preview renders.

Right now the ComposableSingletonsSolberaColorsKt object wraps each palette lambda in composableLambdaInstance under a fixed key. `lambda$_1003082721` points at SolberaColorsLambda1, which draws the "White Colors" header and four white swatches, with blackAlpha50 passed as a second argument. `lambda$_274522936` points at SolberaColorsLambda10, which draws the "Orange Colors" header with only orangeN1 and orangeN3. The numbers say nothing about the content. I am renaming the lambdas after their palettes, whiteColorsLambda and orangeColorsLambda, rather than renumbering or adding comments beside the registrations.

The main risk is crossing the two during the rename, so that the white key ends up bound to orange content. Each singleton field must keep its key and its `false` flag, and only the referenced name changes. Both old names disappear, so any other place that still refers to SolberaColorsLambda1 or SolberaColorsLambda10 needs a look. A check should confirm that each key still renders the same header and swatch list as before, white under -1003082721 and orange under -274522936.